Several activities check the Android version against bare numbers, 17 and 11, and one preferences lookup passes a bare 0 as its mode. A reader has to remember which release each number means. These checks should name the release or mode they stand for, so the intent is clear and easy to review. Behaviour must stay exactly as it is today.

In Home, the locale setup runs in two places. Both compare Build.VERSION.SDK_INT against 17 before calling conf.setLocale and createConfigurationContext. setupConsentOverlay opens the "EUConsent" preferences with mode 0. The same bare 17 shows up in ShareDialog and OkCancelDialog. A bare 11 guards setFinishOnTouchOutside in OkCancelDialog and ConsentDialog, and setLayerType on the banner in Game. None of these values is wrong. They are just opaque.

I'll swap in the framework constants. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 becomes Build.VERSION_CODES.HONEYCOMB. The 0 becomes MODE_PRIVATE, which Home inherits through its activity base. These are compile-time constants with the same values, so every >= comparison and the preferences mode act exactly as before. I prefer the named constants over adding our own helper or project constants, because lint and readers already know them. I'll do every file in one pass so the code base stays consistent.

No new test logic is needed. The existing behaviour should still hold. On every API level the locale is applied via updateConfiguration. The Rate and consent dialogs ignore outside taps on API 11 and up. The first-run consent overlay still reads the same stored flag.